A folder's "more" menu has no way to start a file collection on that folder or to manage the collections already on it. Users who can write to a folder should see both actions in its menu. Choosing "Start collection" should open the collection settings screen for that folder in its initiation mode. People then can gather files into a folder from its menu, instead of having no route to collections from a folder.

Right now ItemMenuCreator builds a folder's menu from its permissions. A collaborative folder such as "Launch Plan" gets "Copy or move", "Collaborators", "Activity" and "Properties". Nothing offers collections. I want to add the two entries, initiate_collection and manage_collections, right after "Copy or move". The condition is that the item is a FolderItem and PermissionsManager.hasWritePermission holds. That way a folder the user can only upload into, like Bo's "Receipts", still gets an empty menu. In ItemEventProcesser.openItemPage, each action hands off to CollectionRedirectorPresenter. Reusing that presenter is better than building the intent in the menu code, because it keeps the intent's extras in one place.

The ItemMenuCreatorTest expectation for "Launch Plan" needs updating to the new order. I also want a UI-level test in ItemMenuTest. The existing test already navigates to "Personal files", finds "Projects" and taps its more button. I'll pull that navigation into a private openProjectsMenu helper that returns the root view, so both tests share it. The existing test keeps checking "Copy or move" and "Activity" from that root.

The new test taps "Start collection" and then reads the next started activity. It must pin three things. The component is CollectionSettingActivity. The "mode" int extra is 2, which is probably the initiation mode. The serialized "collection" extra carries an item with id 1, which is probably Projects' id on the test server; I should check that before relying on it. That pins the contract the presenter sets up: the screen, the mode and the target folder.